Every call site that asks MartiConnectivityManager whether the network is up should read availability as a property on the instance from getInstance(), and the code should build again. Today the checks are written two ways: most use getInstance(), some use instance, and all call isNetworkAvailable() as a method. Once the manager exposes availability as a read-only property with a single accessor, the method-call form and the instance spelling stop compiling across the view models. Behaviour must not change: offline requests still skip the network call, post no error, and still hide the progress indicator.

Right now every network-bound operation in CreditCardListViewModel has the same shape. It launches in viewModelScope, posts showProgress true, and enters a try block that returns early via return@launch when MartiConnectivityManager.getInstance().isNetworkAvailable() is false. Its finally block clears the progress indicator. This covers checkMasterpass, postDeleteCard, deleteCard, getCards, linkCardToClient, checkInstructionStatus, verify3d and getWalletBalance, plus the nested launch in the default-card flow. The other view models and extension functions follow the same pattern, either as an early return or as an if around the whole request.

The trouble is the shape of the manager's API. Availability is a yes/no state with no arguments, so it reads better as a property. Once the manager exposes it that way, probably as a Kotlin val or a Java isX getter that Kotlin sees as a property, the call isNetworkAvailable() no longer compiles. The callers are also split on how they reach the singleton. Several (defaultCardSendRequest, myProfileSendRequest, landingInfoSendRequest, and the getConfig, fetchPassengerInfo and getLandingInfo extensions on VerificationViewModel) use MartiConnectivityManager.instance. The rest use getInstance(). I want one spelling everywhere, so every site becomes getInstance().isNetworkAvailable.

I could keep a method-style wrapper or a deprecated instance alias alongside the property so nothing has to move at once. I'd rather not. It keeps two spellings alive, and the mix of instance and getInstance() is already the kind of drift I want to end. The edits are mechanical, and the compiler will flag every site I miss, so converting everything at once is cheap and complete. Changing these view models to receive connectivity by injection would help testing, but it is a larger refactor than this needs.

A few sites need care so the logic stays the same. enableRecurringPaymentSendRequest negates with .not() instead of a leading bang, so that becomes isNetworkAvailable.not(). EndRideCheckListViewModel stores the value in a local internetCheck before branching, so only the read changes. In the extension functions that use a plain return instead of return@launch, the return still leaves through finally. The comments that promise progress is cleared on the offline path therefore stay true, and I leave them as they are. No site gains or loses an error post when offline. Besides the files I'm touching, further call sites across the project probably need the same edit, and the manager's own declaration has to actually expose the property and getInstance(). I need to check that before building.

There are no branches to rethink here. A condition that was true before is true now, because the value is the same boolean from the same instance, just read differently. The only real risk is a missed site, and the build catches that. Any tests or mocks that stub the old isNetworkAvailable() call will probably need updating to stub the property instead.

For tests, I want a view-model test for at least one early-return path and one if-wrapped path, with connectivity forced off. It should check that showProgress receives true and then false, and that no repo or masterpassManager call happens. With connectivity forced on, the matching request should run and its result should be posted. That pins down that reading availability as a property keeps the offline behaviour and the progress handling intact.